Several names used around account creation no longer say what they mean. The network-error accessor on API results reads like a Java getter rather than a Kotlin property, and some named arguments on the account-request and new-account-context models describe the wrong thing. For example, a flag called `stitchedAccount` really says the app can resume account creation. Callers should use clear, accurate names everywhere, with behaviour left exactly as it is.

In `NewAccountTypeSelectionFlow`, the failure branch of `createAccountRequest` clears `accountRequestBlockingQueue` so the user can retry. It then toasts `result.getNetworkErrorThrowable()!!` with `signup_create_account_request_error`. The request is built with `stitchedAccount = true`. The new-account context is built with `recommendedRiskScore`, `persistContext` and `selectedManagedPortfolioFlavor`. These names are vague or point to the wrong concept. I am making the throwable accessor a property and renaming the model parameters to say their real meaning: `appSupportsCafaResumption`, `riskScoreToDefaultInRiskSelection`, `newAccountPersistContext` and `managedPortfolioFlavor`. I am doing a straight rename across every caller rather than keeping deprecated aliases. Aliases would leave two spellings around indefinitely. Because these call sites use named arguments, the compiler flags any caller I miss.

Other callers change in the same way. Many steps and handlers use `!!` on the throwable, and the stock-portfolio stitched step builds both models, so their imports and arguments need the same treatment. I leave the `!!` as it is; this is a naming change only. The positional arguments here, such as `managedAccountFlavor?.name` and the bare `true`, are untouched. That holds only if the parameter order in these constructors stays the same, and I still need to confirm it. A test should pin down two things. A failed request still clears the queue and shows the signup error toast. A successful one still passes the recommended risk score, the persist context and the chosen flavor into the context it builds.